The field-form base fragment now exposes its presenter, list view, adapter and result launcher as Kotlin properties with explicit nullability. MpzCreditFragment no longer builds against it. It still overrides the old presenter getter, passes a nullable context into the adapter, and never stores its adapter in the base class, so the add and remove calls have nothing to cast. Its view callbacks also use non-null parameter types that no longer match the interface. The screen needs to compile again, keep its current behaviour, and not crash when the presenter hands it null values.

Today MpzCreditFragment declares a plain `lateinit var presenter` and overrides `getPresenter()` with an unchecked cast to `BaseFieldPresenter<BaseFieldView>`. The sibling fragments (UserAddressFragment, OrderCardFragment, InsuranceQuestionnaireFragment) are moving to `override lateinit var presenter`. That points to the base class now declaring the presenter as an abstract property, probably typed loosely enough that each concrete presenter fits without a cast. Keeping the getter would clash with that property, so I drop it and mark the injected field `override`. This also removes the unchecked cast.

The most serious problem is in `onViewCreated`. A local `val adapter` is created and then `adapter = adapter` is written. Inside that scope the name resolves to the local, so the line tries to reassign a `val` and never reaches the base class's adapter. `addNewCostItems`, `removeItems` and `removeItem` all cast the base adapter to `MpzFieldAdapter`, so they depend on that assignment happening. Writing `this.adapter = adapter` stores it where the base class and those methods read it. I keep the local name so the rest of the block still reads naturally. The existing comment already says these methods must not run before `onViewCreated`.

`MpzFieldAdapter` wants a non-null `Context`, and `context` is nullable. During `onViewCreated` the fragment is attached, so `requireContext()` is correct there. Failing loudly is better than hiding a lifecycle bug. The other fragments make the same switch for `IISFormAdapter`.

The view interface methods are nullable on the caller's side. `showRedirectUrl` has to take `IISUrl?` to match the updated `MpzCreditView`, and `MsiBiometricFragment.newInstance` probably accepts a nullable URL just as `IISFragment.newInstance` does in the profile screen. That is worth confirming. The adapter methods take non-null arguments, so I decide each case on its merits. A null list becomes an empty one through `orEmpty()`, which is a harmless no-op. A null `startItem` or `itemForRemove` has no sensible meaning, so I return early rather than invent an index or target. The side effect is that a null `startItem` silently drops whatever items came with it. That is acceptable, but it should be remembered if costs ever go missing on screen. `cameraType` is nullable here, so a null `cameraType` puts a null string extra under the `CAMERA_TYPE` key. Whether `CameraKitActivity` copes with that still needs a look.

The launcher is now registered through `setResultLauncher { ... }` instead of assigning `resultLauncher`. The lambda body stays the same, including the null-result-as-cancel path and `decodeFile` possibly yielding null for `savePhoto`. Only the way the callback is handed to the base class changes. The other fragments need the matching updates, which are `fieldsRecyclerView` as a property, `backToCheckPoint` as a property and `orEmpty()` at non-null boundaries. The remaining subclasses of `BaseFieldFragment` not yet touched will need the same treatment.

A test should create the fragment, run it through `onViewCreated`, and then call `addNewCostItems` and `removeItems`. That confirms the base adapter is the `MpzFieldAdapter` instance, which the cast-based methods depend on. It should also call `addNewCostItems` with a null start item, `removeItem(null)` and `removeItems(null)`, and confirm none of them throw and the adapter's contents are unchanged. A last check should confirm that `showRedirectUrl(null)` compiles against the view interface and still goes through the camera permission check.